The RGB edge light setting screens open a preview of the effect, but they have no way to reach the effect being previewed. They cannot apply the chosen colours or the mode and brightness to it. Users should see their chosen settings in the preview.

LiveEffectPreviewView holds a generic renderer and only releases it when asked. A settings activity that wants to push its values into the live effect has to know which concrete renderer is installed. The RGB settings screen needs setColors on an RGBLight. The GL screen needs applySettings on an RGBLightGL. Casting at each call site would spread that type knowledge and throw if the preview is showing something else. So I'll add two typed getters, getRGBLight and getRGBLightGL. Each does an instanceof check and returns null when the renderer is another kind.

The edge cases are a null renderer and a different effect. The instanceof check covers both and returns null, so callers must tolerate null. Both activities assign their renderer just before calling the getter, so they get a non-null result there. I also need to wire up the new RGBLight and its settings activity and add the two lines in RGBLightGLSettingActivity. Tests should cover: each getter returns the matching renderer, returns null for the other renderer type, and returns null after release.